The blocking query methods on the view models, including SessionViewModel.querySession, accept a project-specific RawQuery type. Callers have to build that type rather than the standard Room/SQLite query object. The query entry points should accept SimpleSQLiteQuery directly so they line up with the query types the repositories work with.

Right now querySession takes a query.RawQuery, wraps it in a one-element RawQuery array, and passes it to PaymentRepository.PaymentQuery.execute. It then blocks on get() and returns null on any exception. I want the parameter to be androidx.sqlite.db.SimpleSQLiteQuery, so the import, the signature and the array element type all switch together. The blocking, the null-on-failure behaviour and the printStackTrace stay exactly as they are.

This is not local to one file. PaymentQuery's execute probably has to be typed for SimpleSQLiteQuery as well, or the array will not compile. The same switch goes to the sibling view models (Event, Device, User, Alert, Stats, Contact, Note, Location) and their repository tasks. Callers that still construct RawQuery need a look. Converting inside each method would leave the custom type in the API, which is what this is meant to get rid of.

A test should pin down two things. A SimpleSQLiteQuery passed to querySession should reach the DAO and return the matching entity. A failing task should still produce null.